On the question form, a user can pick and crop another photo while an earlier one is still uploading. When the earlier upload finishes, its slot shows the newer photo and records the newer file name, so the question can reference the wrong image. Uploads that are still pending also don't count toward the five-photo limit, so more than five can be started. Each slot should show and submit the photo that was actually uploaded for it, and the "最多上传5张图片" toast should appear once finished plus in-flight uploads reach five.

Today `setPicToView` turns the cropped bitmap into a `BitmapDrawable` and stores it in the `drawable` field. It then writes the bitmap to `TailorFile` and starts a thread that uploads `TailorFile`. When the handler gets the result, and it is neither null nor "0", it builds an image view. That view uses the current `drawable` as its background and `TailorFile.getName()` as its tag, then goes into `linearLayouts[size]`. Both are activity fields, read when the reply arrives rather than when the upload started. If a second photo is picked before the first reply, both fields already point at the second photo. The first slot then shows the wrong thumbnail and carries the wrong file name into the submitted content. The upload thread also reads `TailorFile` only when it runs, so a reassignment in between could even upload the wrong file.

The click check on `iv_getphoto` is `size < 5`, and `size` only advances once an upload succeeds. So with uploads in flight the user can keep picking. `size` could then reach 5 and index past the end of `linearLayouts`.

I want each upload to carry its own photo and name. The crop result's extras bundle already holds the bitmap under "data". I'll add the file name to it and attach the bundle to the message, so the handler reads both from `msg.getData()`. The thread will capture `TailorFile` in a final local so it uploads the file that was just written. That makes the `drawable` field and the `Drawable` import unnecessary.

I could instead block picking while an upload is pending, or queue drawables in a list. Blocking is a worse experience for users. A queue assumes replies come back in start order, which separate threads don't guarantee. Data attached to the message can't get mixed up.

For the limit I'll keep a count of pending uploads. It goes up in `setPicToView` and down at the top of `handleMessage`, before any result check, so failed ("0") and null results also release their place. The click check becomes `size + uploads < 5`. That keeps `size` within the array, since every pending upload has a slot reserved. Both updates probably run on the main thread (the activity result and the handler), so no locking should be needed. I still want to confirm `setPicToView` is only reached from `onActivityResult`.

The test should drive the real flow: pick from the album, then return a crop result with a bitmap. Three uploads complete first and fill their slots. Then the upload endpoint is held open while two more photos are picked. Picking a sixth must raise the five-photo toast even though only three slots are filled. After release, the tags in slots four and five must equal exactly the two file names the server received. File names change only once per second, so the two held picks need a gap between them, or their names would collide and hide the bug.